The notification-settings screens load their Roboto fonts through a static helper on CampaignSearchCriteriaActivity. That ties unrelated screens to the campaign search activity just to get a typeface. Font loading should live in a neutral, shared place that every screen can use. The fonts and how each view looks must stay exactly the same.

Right now OverseasUseNotifActivity sets typefaces on detailText, flagText and flagButton by calling CampaignSearchCriteriaActivity.loadTypeface with the application context and a font file name: Roboto-Light for detailText and flagButton, Roboto-Regular for flagText. The sibling screens use the same pattern. These include SectoralMonthlyNotifActivity, MonthlySpendingNotifActivity, AvailableLimitNotifActivity and StatementAmountNotifActivity. Some of them pass `this` instead of the application context, and some also load Roboto-Bold. None of them has anything to do with campaign search. They borrow a static method that happens to sit on that activity.

I'll move the helper into a dedicated font utility class in the same `o` package, FontUtils, keeping the signature. Each call site then only changes its import and the class qualifier. The font names, the context argument and the views stay as they are. That is less work than giving each activity its own loader, and it avoids adding copies. The helper's body, including any caching, still needs a check so it moves over unchanged. I also need to find every other caller in the project, because any call site left pointing at the old class breaks the build. A quick check that each screen still shows the same typefaces is enough.